The callback classes that hold a reference back to their owning case still name that field `mOuter`. The name says nothing about what the field refers to, and it forces a redundant local alias in `onStatus`. Rename the fields after what they hold, without changing behaviour.

StartLiveErrorCallback stores its KeepOnlineCase in a public field called `mOuter`. In `onStatus`, when the status code is 500101 or 500100, it copies that field into a local named `keepOnlineCase` and then reads `mStartLiveTask` from it. The local exists only to give the reference a readable name. HeartbeatErrorCallback, RoomListSubscriber and EnterRoomReporter have the same `mOuter` pattern, and EnterRoomTask has a local named `LoginActivityHost`, which is unclear.

I'll rename the field to `keepOnlineCase`, matching the constructor parameter, and drop the local so the retry branch reads the field directly. I prefer this to keeping `mOuter` with a better local name, because the field is public and other code sees it. Any outside reads of `StartLiveErrorCallback.mOuter` probably need updating too, so I still need to search for them. The sibling classes get the same rename in the same pass. No test should see a difference: the retry on those two codes must still remove the pending task before posting it again.